NavigationSessionOrBuilder and the other ingest interfaces still declare their envelope accessors against org.dranorio.types.base. The shared base types now need to resolve under org.sensoris.types. Until every reference moves, NavigationSessionOrBuilder's signatures won't line up with the envelope type the rest of the codebase uses.

Right now NavigationSessionOrBuilder declares getEnvelope returning org.dranorio.types.base.EventEnvelope and getEnvelopeOrBuilder returning org.dranorio.types.base.EventEnvelopeOrBuilder. The javadoc above them refers to the proto type sensoris.protobuf.types.base.EventEnvelope. So the Java package and the proto naming disagree. The sibling interfaces are moving their envelope, timestamp and spatial references to org.sensoris.types. That means this interface has to follow, or its return types will no longer match the implementing message and builder classes. I keep the change to the package qualifier on those two return types. The method names, the field number 1 and the surrounding declarations like navigation_type stay as they are.

Other things still need a look. The NavigationSession message and its builder probably have to match these signatures. Any import or fully qualified use of org.dranorio elsewhere needs checking too. A compile of the whole module is the real test. A small test should pin down that getEnvelope on a built NavigationSession returns an org.sensoris.types.base.EventEnvelope that survives a round trip.